The scout information view model no longer fits the APIs around it. The location provider has moved to a new package, the policy object now reports freemium state through a general listener instead of expert-mode calls, and the distance type exposes kilometres rather than a bare value. The view model should build against these and keep the same behaviour: the scout panel is enabled for non-freemium users, refreshes when that state changes, and shows the distance in kilometres.

Today ScoutInfoViewModel imports LocationProvider from app.positioning.provider. It registers with scoutPolicy through addExpertModeListener and removeExpertModeListener, and derives isEnabled from isExpertModeEnabled. It reacts to onScoutChanged by notifying property 302, and formats the scout distance with getValue(). The surrounding code now uses location.LocationProvider, a policy listener interface with addListener, removeListener and an onFreemiumStateChanged(boolean) callback, and a distance accessor getKilometers(). The ScoutPresenter in the same area is switching its LocationProvider import to the new package too. I'll switch to the new names, not add an adapter, because nothing else should keep the old expert-mode shape.

The meaning has to carry over. The scout info is an expert feature, so isEnabled becomes the negation of isFreemium(), and I'll document that on the method. The callback still ignores its argument and just notifies 302, so data binding rereads isEnabled. The null-distance fallback of "--" stays as it is. The listener interface this class implements probably needs its method renamed to match, and I should check that other implementers follow. A test should check that isEnabled is false when the policy reports freemium and true otherwise. It should check that a freemium state change fires property 302, and that getScoutDistanceText returns the kilometre value, or "--" when there is no distance.